The main-shell test that switches tabs and checks the loading overlay is flaky. It depends on catching the overlay visible while a screen loads, which a fast load can skip. The test should check the overlay's link to the loading state deterministically, so an order-dependent, ignored test elsewhere can be re-enabled.

Right now the test observes DataRepository.loadingState from the activity and records main.loadingProgress.visibility on each change. After opening the info tab and reading the news, it asserts that VISIBLE was recorded at some point. A LiveData-style state only delivers its latest value, though. When a load is fast, start and finish get posted as one change, and the observer never sees the visible state. So the assertion depends on timing, and probably on static DataRepository state left behind by earlier tests. The same shared state is probably why the onboarding push-setup test in the notice jobs suite was ignored with "passes alone".

Instead of watching a real load, I'll drive the state directly. I call DataRepository.onLoadingStarted(), idle the main Looper with shadowOf, and assert VISIBLE. Then I call onLoadingFinished(), idle again, and assert GONE. That checks the overlay binding in both directions. Calling started and finished in matched pairs leaves the loading state back at finished, so later tests start clean, and with that the ignored onboarding test can be re-enabled.